The medicament list's view holder assigns `findViewById` results straight to non-null `TextView` fields. That relies on an implicit nullability assumption. It should state that assumption explicitly, so that a layout missing one of the expected IDs fails clearly when the holder is created. The same treatment is wanted across the other adapters.

`MedicamentViewHolder` fills `nameTextView`, `priceTextView` and `countTextView` by calling `itemView.findViewById(...)` with no type argument. The generic type comes from the declared `TextView`. The lookup can return null, probably as a platform type, so the non-null field type hides the case where an ID is missing. The code then either fails to compile under stricter nullability or fails later at a poorly placed spot. I am making the type argument explicit with `findViewById<TextView>` and asserting with `!!`.

I could make the fields nullable or `lateinit`. That would push null handling into every bind, or only delay the failure. The `!!` keeps the fields non-null and fails at holder construction. That matches a doc comment in another adapter saying holder creation fails on the non-null view fields. The sibling adapters, `CustomList` and the toast helper need the same treatment. A test should inflate the real item layout and construct the holder, pinning down that `txt_medicament_name`, `txt_medicament_price` and `txt_medicament_count` all resolve.